On the settings screen, leaving the activity while "正在清除缓存..." is showing does not cancel the pending cache clear. About 1500 ms later the callback still fires against a destroyed activity and updates tvNum. Closing the screen should cancel a clear that has not started yet.

Right now, cache clearing starts RxTimerUtil.timer(1500, ...) and ignores its return value. mDisposable is only set inside doNext, which runs after the delay has passed. So onDestroy finds mDisposable null for the whole 1500 ms window and has nothing to dispose. The timer then fires anyway, clears the cache and sets tvNum on an activity that is already gone, and the progress dialog's fate is unclear.

I will assign the disposable that timer returns to mDisposable straight away, so onDestroy can cancel a pending timer. I need to check that RxTimerUtil.timer actually returns a Disposable; if not, it has to be changed to return one. The assignment inside doNext can probably stay, since it likely hands back the same subscription. I will reword the onDestroy comment to describe the new meaning. A test should finish the activity before the 1500 ms pass and check that doNext never runs and tvNum stays untouched.